The two listeners in the ruler screen name their parameters `i` and `b`. Those names say nothing about what the values mean, so the radio-group and camera-switch handlers are harder to read than they need to be. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the RadioGroup listener on `rg_ruler` takes `onCheckedChanged(group, i)` and switches on `i`. When `rb_ruler1` is checked it sets unit type 0 on the `RulerView`, and according to the comment any other id, including -1 when the group is cleared, selects 1. The SwitchCompat listener on `switch_camera` takes `(button, b)`. If `b` is true it calls `requestPermission()`. If not, it makes the `TextureView` invisible, and the comment says it closes the camera too. In both places the short names hide what the value is. I'll rename them to `checkedId` and `isChecked`, which match the platform's own naming for these callbacks.

I'm only renaming, and each name is used only inside its own method body, so nothing outside needs to change. I'm not touching the `when` branches or the if/else, which means the -1 case still falls through to unit type 1 as before. Kotlin may warn when an overriding parameter's name differs from the supertype's, and matching the platform names should avoid that. A test would pin that checking `rb_ruler1` gives unit 0, that other ids give 1, and that toggling the switch still requests permission when on and hides the view when off. Since nothing about behaviour changes, a clean compile is the main check.